On the boss's first-job form, the protocol links on the full-time and part-time forms do nothing when tapped. A new boss should be able to read the publishing rules before posting a first job. Tapping either link should open the publishing rules page in the app's web view.

BossPubFirstJobAct already routes its clicks through a single handler that branches on the view id. The complete buttons check the job and move on to the description step. There is no branch for tv_pub_job_full_protocol or tv_pub_job_pro, so taps on those links are probably dropped. That assumes the links are wired to the handler at all, which I still need to check in the layout and binding. The fix is one more else-if that covers both ids. It opens WebViewActivity.start with ApiConfig.dzRulerPublishUrl, because both forms point to the same rules.

I would rather reuse the existing web activity than build a dialog or a separate rules screen. It already takes a URL, and other screens probably open pages the same way. The test should tap the full-form link and confirm that the next activity is WebViewActivity. It should also check that the intent's DATA_URL extra equals the publishing-rules URL. The existing flow test can do this before it goes on to the validation toasts, since opening the rules page shouldn't block the later checks on the form.